Two local values in the collect item's view-holder binding have names that mislead anyone reading it. The one holding the expire text's left icon mentions the price view and lists the clock and expire icons in the opposite order to how they are chosen. It also says nothing about getting no icon when the message is empty. The flag that shows the expired-coupon badge carries an odd constant-style prefix. I want these values to have short names that say what they hold. Every view should behave exactly as it does now, so this code is easier to maintain and review.

In the binding's execute step, I compute a drawable for `expireTv`. It is null when `contentExpireMsg` is empty. Otherwise it is `icon_collect_expire` when `contentIsExpired` is true and `icon_collect_time` when it is not. That drawable then goes to `TextViewBindingAdapter.setDrawableLeft`. I also compute `contentIsExpired && contentHasCoupon`, which decides whether `mboundView5` is VISIBLE or GONE. The comments around both already describe the rules correctly. The identifiers are the problem.

The drawable's variable name points at `PriceTv`, but the value is only ever applied to `expireTv`. The name lists "IconCollectTime" before "IconCollectExpire", while the ternary picks the expire icon first, on the expired branch. It also gives no hint of the null branch for an empty message. A reader who trusts the name can easily misread which icon goes with which state, or miss that there can be no icon at all. The boolean's `jAVA_LANG_BOOLEAN` prefix means nothing in this context and only hides the plain AND it holds.

I'll rename the drawable to `expireTvDrawableLeft`. That name says where the value goes and what it is used for. The branch details stay in the comment above it, which already covers the empty-message case and the expired/clock choice. I'll rename the boolean to `contentIsExpiredContentHasCoupon`, which reads as the conjunction it is. I considered encoding the whole decision in the names, the way the current ones try to. That is exactly what made them long and then wrong, so I'd rather name the role and let the comment explain the logic. The other long names in this block are less misleading, for example the couponValueTv drawable and color selectors and the span-price value. I'll leave them alone so this edit stays a pure, easily reviewed rename of the two confusing values.

Behaviour must not move at all. The expressions on the right-hand side stay exactly as they are, and both values are `final` locals. So the only other edits are at their uses: the `setDrawableLeft` call on `expireTv` and the `setVisibility` call on `mboundView5`. I need to check that the new names don't collide with anything already in scope. `contentIsExpired` and `contentHasCoupon` exist as separate locals, but the combined name is distinct from both, so nothing is shadowed. Because these are method locals, nothing outside this method can refer to them, and no other file needs touching.

The edge cases are the same ones the code already handles. An empty expire message gives a null left drawable, even while `getShowExpireMsg` may still keep the view visible. An expired item without a coupon keeps `mboundView5` hidden. A non-expired item with a coupon also keeps it hidden. None of these paths change.

A test should pin down that the rename is behaviour-neutral. It should bind content across the combinations: expired or not, coupon or not, and empty or non-empty expire message. Then it should assert four things. `expireTv`'s left compound drawable should be null for an empty message, the expire icon when expired, and the clock icon otherwise. `mboundView5` should be VISIBLE only when the item is both expired and has a coupon. `couponValueTv` should show "优惠券过期" when expired. Its visibility should follow `contentHasCoupon`.